The upload-document continuation class still builds on an unresolved continuation base class and overrides a method that is not the real suspend entry point. Because of this, it does not compile against the Kotlin coroutine runtime and is out of step with the sibling continuations. It should follow the standard library contract.

Right now UploadDocumentContinuation extends BaseContinuationImpl and overrides resumeWith(Object), declaring that it throws NetworkException. Its body stores the result, ORs 0x80000000 into stateBits to mark a resumption, and then calls back into ApiRequests. BaseContinuationImpl, in the form used here, is not imported from anywhere, and resumeWith is not the hook the runtime calls on these state-machine continuations. The runtime calls invokeSuspend. So the class probably fails to compile, or never gets re-entered.

I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, importing Continuation for the constructor's completion type, and renaming the override to invokeSuspend. I am dropping the throws clause, because the override cannot add checked exceptions the base method does not declare. The sibling continuations are getting the same treatment, so doing it here keeps them consistent. The body should stay as it is, including the sign-bit flag. A test should confirm that the class compiles and that a suspended upload resumes through invokeSuspend with the flag set.